RewardsFragmentExtrasProducer and its sibling RewardsFragmentFactoryProducer take constructor arguments and then copy each one into a private property with the same name. There is also a redundant kotlin.Lazy import. Tidy both classes into idiomatic Kotlin without changing how they behave.

Today RewardsFragmentExtrasProducer takes extrasProducer and ownerDelegate as plain constructor parameters. It then declares private vals with the same names and assigns the parameters to them. It also imports kotlin.Lazy, which Kotlin already imports by default, so the import does nothing. The result is correct but wordy, and the same-named shadowing makes it easy to edit the parameter and the property so they drift apart.

I am folding both into private val constructor properties. This keeps the same names, types and private visibility. The KDoc'd invoke and anything else that reads these properties should compile unchanged. Nothing else is lost because the manual assignments held no logic. RewardsFragmentFactoryProducer has the same pattern plus a stray leading space before its class keyword, so I am fixing it the same way. A test should only confirm that both producers still return the same extras and factory as before.